In scan review, the header clock ignores the app's 24-hour setting, and units do not follow the user's choice either. The slot that should react to user settings is filled with a placeholder that never emits. Review should show the clock in the chosen format, with the recorded time under that pattern, and should switch when the setting changes. Units should track the user's setting too. Without this, review disagrees with the rest of the app about how time and distances are shown.

Today ScanReviewStoreInjectors fills userSettingsMiddlewareFactory with an anonymous ReportDetailFactory whose getFlow returns the shared `waiting` flow, like several neighbouring slots. So nothing ever dispatches a clock format or a units change into the review store. The header's clockState keeps whatever it starts with, and a later toggle of the 24-hour preference has no effect. The slot is already named for user settings, so I want to put the real thing there rather than add another slot to the store.

ClockUnitsMiddleware already does the job. On OnInit or OnHistoryInit it starts collecting a clock-format flow and a units flow and dispatches ClockFormatAction and OnUnitsChanged. It does not fit the slot as it stands: it implements ClockUnitsMiddlewareFactory through a `flow` property and uses unclear helpers from app.flow. I'll make it a ReportDetailFactory with getFlow, move it onto the standard coroutine flow operators, and make the OnHistoryInit branch a real type check. It needs two use cases. For the clock, ObserveClockFormatUseCase over PreferenceDateTimeSource(context) maps the 24-hour flag to "HH:mm" or "hh:mm a". For units, ObserveUnitsUseCase wraps settings. That one relies on an unchecked cast of settings.preferences, which probably still needs a look. If observing fails, the middleware falls back to no clock format, which filterNotNull then drops, and to metric units. distinctUntilChanged stops repeated dispatches. The ReportDetailFactory import leaves the injector, and the new imports come in.

A test should pin three things. The default format is "hh:mm a". Enabling the 24-hour preference switches it to "HH:mm". After an OnTimestampChanged, timeText equals the recorded timestamp formatted with the active pattern.